When a content URI is resolved to a file path, the cursor from the content resolver query is never closed. That leaks a database cursor on every lookup, whether it succeeds, finds no row or hits an error. The cursor should be released in all cases, and the method should still return the same path, or null.

Right now the content-scheme branch declares the Cursor inside the try block. It reads the "_data" column, returns the string if moveToFirst succeeds, and otherwise falls through. Any exception, including the NullPointerException when query returns null, is swallowed so the method yields null. The comment admits the cursor is never closed. On the success path the early return skips any cleanup, and the exception path leaks as well.

I'll declare the cursor before the try, initialised to null, assign it from query inside, and close it in a finally block guarded by a null check. A finally block covers the early return, the no-row case and the caught exception together. Closing only before the return would miss the others. Try-with-resources could also work, but query may return null, and the existing null-tolerant catch behaviour has to stay the same. A test should check that the cursor is closed after a successful lookup, an empty result and a thrown column lookup, and that a null cursor still gives null without a further error.